The user data repository no longer builds against the rest of the app. The application delegate it reads, the API service methods it calls, and the response and entity classes it consumes have all changed their names, and the repository still uses the old ones. It needs to compile and talk to the current service again, with every request, paging loop, error path and upload payload behaving as it does today.

Its private helpers also cannot be reached from tests. The request signing, the JSON body building and the API client should be open to module tests so this logic can be checked without a live server.

Right now the repository reads its Application through AppDelegate and calls HealthApiService methods such as getStep, getCyclingData, geRunData, getWalkData, getSleep, getNapSleep, searchCity, setUser and syncUserInfo. It reads paged results through rows and, for sleep and nap sleep, stops on totalSize. It reads the result wrapper and the watch entities through explicit getters: getRet, getFlag, getMsg, getTime, getDid, getHeartRateList and similar. None of these names line up with what the project now provides, so the object fails to compile. The fix is a consistent rename pass: ApplicationDelegate for the delegate, the service's current method names, list and total on the paged beans, and property syntax for the wrapper and entities.

I'm using property access for the entities and the result wrapper, not hunting for the new getter names. In Kotlin, property syntax works whether the class is a Kotlin class or a Java class with conventional getters. That keeps the call sites correct even if those beans change form again. The behaviour inside request stays as it is. Success casts ret to T. Flag -9 calls refresh. Flag -10 starts a token refresh on a fresh IO scope, logs it and still reports the failure through error. Any other flag reports msg.

Several new service names are unclear next to their callers. getStep becomes uploadStepCount, getWatchStep becomes uploadStepRecord, getExtraSportList becomes uploadProfessionalSports, and the phone blood oxygen, heart rate, HRV and pressure queries become uploadPhone* methods. I'm mapping these to the endpoints the service now exposes for the same data. I still need to check that each one takes the JSON body and returns the paged bean with list, total and, for professional sports, pages. Otherwise the loops would quietly stop early or never stop. searchCity is the one place where the argument order changes: getCities takes key first and language second. Passing them in the old order would compile, since both are strings, and send the wrong query, so that call needs care.

The paging rules must keep their meaning after the field rename. Nap sleep and sleep recurse while pageNum * pageSize < total. The phone queries recurse while pageNum is below the ceiling of total over pageSize, and a zero pageSize still throws inside request, where the catch turns it into an error. The step, cycling, running, walking and weight loops end when list is null or empty. Professional sports stops when the data is null or pageNum reaches pages. If list and total are nullable or typed differently from rows and totalSize, the comparisons need a look.

For testability I'm widening buildSign, buildJsonBody and mClient from private to internal, not adding a separate test seam. Internal keeps them out of other modules, lets a test in the same module assign a fake HealthApiService to the lateinit mClient, and avoids reshaping an object that many callers reach through static-style calls.

Tests should pin down these points. buildSign returns the MD5 of "HEALTH" plus the mTimeFormat time, or an empty string when hashing yields null. buildJsonBody keeps TreeMap keys sorted and linkedMapOf keys in insertion order. With a fake client, the nap sleep stop rule fetches pages 1 to 3 for pageSize 20 and total 45. The ceiling rule behaves the same way in the phone queries. Flag -10 reaches error without a retry. searchCity hands key and language to getCities in the right positions.